In DialogManager, the button click listeners name their DialogInterface parameter `dialog1`. That sits right next to the captured `dialog` model object, so it is easy to misread which one is being dismissed. I want the parameter names to make the two roles obvious, with no change in behaviour.

Both the positive and negative button listeners are anonymous DialogInterface.OnClickListener instances. Each one reads the outer `dialog` to fetch its click event and calls `dismiss()` on the `dialog1` parameter. The name `dialog1` looks like a numbered copy of `dialog` and hides the fact that it is a different type. A reader could wrongly think the model object is being dismissed. Renaming the parameter to `dialogInterface` states its type and role and leaves `dialog` referring only to the model.

Another option is to rename the outer `dialog` instead. That reaches further, because it is probably a method parameter used throughout, whereas the listener parameter is local to two small methods. The rename changes no logic. The optional click event still runs before `dismiss()`, and the null checks stay as they are. The only thing to confirm is that the new name shadows nothing in the enclosing scope. No new test is needed, but existing dialog tests should still pass.